Several screens, including the web viewer, rely on a back-press handler and a close-button click listener whose names are unclear and which sit in androidx and Material library packages rather than the app's own code. That misleads readers and invites clashes with the real libraries. Both helpers should live under the app's UI package with descriptive names, and behaviour should stay exactly as it is.

In WebViewerAct, the header image's click listener is a `k_2(9, this)` from `com.google.android.material.datepicker`. The back handler registered on `getOnBackPressedDispatcher()` is a `y_2(this, 13)` from `androidx.fragment.app`. Nothing about either name says what it does. The integer arguments probably pick a per-screen branch inside one shared class. The same pattern appears across CTCalendarAct, the Kido* activities and ImageViewerAct, each passing its own number.

I will move both classes into `app.taltaro.ui` as `BackPressCallback` and `CloseClickListener`. Their constructor shapes and the numbers each caller passes stay unchanged, so the branch dispatch keeps working. Splitting them into one class per screen would make the selectors go away, but it means much more churn for a change that is only about naming. Every activity that imports the old names has to be updated together with the move. The moved classes' own internals still need checking so each selector maps to the same branch as before. A test should confirm that in the web viewer, pressing back and tapping the header image still behave as they do today for selectors 13 and 9.